The registration service still uses its own separate helper to decide whether an argument is blank. Most of the app's other text handling, such as formatting and null-if-empty conversion, goes through the shared text utilities. This leaves two places that define "blank", and they may drift apart. The registration calls should use the same shared blank check as the rest of the app. Their observable behaviour must not change: null, empty or whitespace-only arguments stay unset on the outgoing requests, and everything else is passed through as before.

Right now every request-building method in RegistrationServiceImpl guards each optional field with `CharSequences.isBlank(...)`. This covers the account update, the contact info request, the registration check, the captcha request, the contact details request and the credentials request. A field is set only when that check says the value is not blank. The locale from `getLocale()` is checked the same way in most of these methods. A few places set the locale or another field without any check, and the comments say so. In the same sweep, other callers are being moved onto `TextFormats`: `nullIfEmpty`, `formatNumber`, `formatStyledString` and `applySpanToFirst`. So this class is one of the last users of the older `CharSequences` helper for blank checks.

The fix is to point every one of these guards at `TextFormats.isBlank`. I could keep `CharSequences.isBlank` as a thin delegate, but that keeps two names for one idea, and the goal of the sweep is a single text utility. I could also inline a `trim().isEmpty()` check at each call site. That would scatter the definition of blank across six methods and would need its own null handling. A direct one-for-one swap keeps the control flow identical and makes the change easy to review: each `if` keeps its shape, and only the class that answers the question changes.

The main edge case is whether the two checks agree exactly. I need to confirm that `TextFormats.isBlank` treats null as blank, and the empty string too. For whitespace-only input, it should use the same definition of whitespace as the old helper. Trimming characters up to space is not the same as `Character.isWhitespace`, and that gap would show up with control characters below space or with Unicode spaces such as an em space. If the definitions differ, some requests would start carrying fields they used to omit, or the reverse. I also want to check that the new method accepts the same argument types the call sites pass. These look like Strings, so a CharSequence parameter would be fine.

I am not touching which request setter each argument feeds into, nor the places that deliberately skip the blank check. The mapping in the account update and contact info methods looks odd, for example the password going to `setPhone`. That needs a separate look rather than being folded into a pure refactor. Beyond this file, I need to find any remaining `CharSequences` callers. Once none remain, the import here and the helper itself can probably go, but that is a project-wide search, not an assumption.

A test should pin down the blank behaviour per field. For each method, it should check that null, empty and whitespace-only arguments leave the corresponding request field unset, and that a normal value is set unchanged. It should run with a blank and a non-blank locale in the methods that check it. A direct unit test of `TextFormats.isBlank` should also cover null, "", spaces, a tab and a mixed string, so any difference from the old helper surfaces immediately.